The view model's closeable handling no longer compiles against the current `CloseableRegistry`. That class now exposes its add method as `add`, its static quiet-close helper as `closeResource`, and its key-to-closeable map as `keyedCloseables`. `CloseableViewModel` still uses the old names throughout. I want `CloseableViewModel` brought in line with the registry so the project builds again. Adding closeables, keyed storage and lookup, replacing a keyed entry, and clearing must all behave exactly as they do today.

`CloseableViewModel` holds a nullable `CloseableRegistry impl` and delegates to it. It adds plain closeables through the registry's add method. For keyed closeables it puts them into the registry's map under `impl.lock` and quietly closes whatever value was replaced. If the registry is already marked `closed`, it closes the incoming closeable immediately instead of storing it. Lookup reads the map under the same lock. The clear path sets `closed`, then, under the lock, closes every keyed value and every unkeyed closeable and empties the `closeables` list. All of this refers to `addCloseable`, `closeQuietly` and `entries`, which the registry now calls `add`, `closeResource` and `keyedCloseables`, so the file is the thing out of step.

The fix is a pure rename at each call site. I am not adding compatibility aliases back into the registry. That would keep two names for one thing, and the registry already owns these names. I also won't move the keyed-put or clear logic into the registry as part of this work, even though the code reaches into `lock`, `closed` and the map directly and suggests it. That is a larger refactor and would risk changing behaviour. The locking stays as it is: the put and get happen inside `synchronized`, and the replaced value is closed outside the lock. The casts to `AutoCloseable` and the null checks on `impl` stay as they are. I am assuming `closeResource` tolerates a null argument the way the old helper did, because the keyed put passes `previous` straight through and it is null when the key is new. That still needs a look.

Tests should confirm that both `addCloseable` overloads reach the registry, and that putting a second closeable under an existing key closes the first. A keyed put after the view model is cleared should close the new closeable at once. Clearing should close keyed and unkeyed entries and empty the list. Lookup should return the stored instance.